The profile module's composables for the avatar viewer, the balance tiles and the quest stage card don't build cleanly or read clearly. Instead of ordinary Compose colours, alignments, arrangements, text alignment and shadow calls, they reference short, unclear names from odd imported packages that are not part of the UI toolkit the rest of the module uses. I want these screens expressed with the standard Compose APIs so they compile against the real dependencies and can be read and maintained. The visual result must stay the same: white rounded cards, centred content, a soft shadow, and red text for negative balances.

Right now `Balance` and `QuestStage` get their visual constants through calls like `u1_2.b.a()`, `u1_2.b.h()`, `b0.i_2.a.e()`, `s1.e_2.a.i()` and `n3.i_2.b.a()`. The card shadow comes from wrapping the start of the modifier chain in `v_2.a(...)`. The names carry no meaning, and the imports `w1.v_2` and `z1.u1_2` point at packages nothing else here relies on. The code is hard to review and probably fragile to build. The fix is to say what each call means using the Compose APIs the file already half-uses, since `Arrangement.spacedBy`, `RoundedCornerShape`, `Shadow` and `DpOffset` already appear.

To do that I have to pin down what each call stands for, working from how it is used. In `Balance`, the non-negative content colour is the counterpart of `Red_ED1D24`, and the tile sits on a light rounded background. I read `u1_2.b.a()` as black and `u1_2.b.h()` as white. The same pair shows up in `QuestStage` as the shadow colour and the card background, which fits a 0.07-alpha black shadow under a white card. The vertical arrangement of a fixed-height column whose contents should sit in the middle is `Arrangement.Center`. The horizontal alignment argument of `spacedBy` is `Alignment.CenterHorizontally`, and the row's vertical alignment is `Alignment.CenterVertically`. The caption's text alignment becomes `TextAlign.Center`. The outer row of the quest footer spreads the "Выполнено" counter and the prize apart, so it gets `Arrangement.SpaceBetween`.

For the shadow, I'd rather not keep a function that takes a modifier as its first argument. The chain becomes `Modifier.fillMaxWidth().padding(horizontal = 16.dp).dropShadow(RoundedCornerShape(10.dp), Shadow(...))`, followed by the existing background, inner padding and `clickableNoRipple`. The order matters, as the existing comment says: the shadow must be drawn before the background. It also has to come after the horizontal padding, so it hugs the inset card and not the full width. The shadow's radius, offset and alpha stay as they are. I'll check that `dropShadow` with this shape-plus-`Shadow` signature exists in the Compose version the project uses.

The negative-balance rule in `Balance` is unchanged: `contentColor` is red when `isNegativeValue` is true, otherwise black, and the icon and text share it. `BalanceBlock` still passes `title`, `value`, `icon` and `isBold`, not `firstColumnSpace`, `secondColumnSpace`, `iconRes` and `isNegativeValue`. It is moving to those names, and the `ButtonState` usages elsewhere in the profile screens are moving to the newer parameter names, `enabledTextColor`, `enabledBackground` and `textSize`, at the same time. I still need to look over the rest of the module for leftover references to the old packages.

A screenshot or preview test should check that a balance tile renders centred, black-on-white content when `isNegativeValue` is false and red content when it is true. It should also check that the quest card keeps its 16dp side inset, its rounded white background and its faint shadow.